When a WeChat payment fails before it starts, either because the WeChat request cannot be sent or because the order carries no request, the game's pay listener is never told. The failure stays inside the payment screen's own handling. Games need to hear about these failures the same way they hear about other pay failures. Separately, notifying listeners of a failure must not break when the pay view closes itself in response and leaves the listener list.

In the WeChat branch of the pay flow, wxPending is first cleared. Then, when a WeChat API cannot be used, or when localPayOrder.getRequest() is null, the code builds a ZHErrorInfo and posts it as message 105 to payHandler. The existing comment says this outright: failures here go to payHandler and not mainHandler. So these errors reach only the pay screen's handler and never the game's listener. I will post both of these failure messages to mainHandler instead, which I expect leads to notifyFailed, and I will update the comment to match. I still need to confirm that mainHandler's 105 case still lets the pay view react, probably through its own registered listener. The success path, where wxPending becomes true, is left alone.

Routing failures through notifyFailed exposes another problem. notifyFailed walks this.listeners with a live iterator, and the pay view removes itself from that list when it closes on a failure. That removal would change the Vector in the middle of iteration. So I will iterate over a copy, new Vector(this.listeners). This is the same pattern the SafeUp and PasswordForgot handlers are adopting with clone(), and I should check the other notify loops for the same hazard. A test should cover two things. First, a WeChat order with a null request, or a failed send, must reach a game listener's failure callback. Second, a listener that unregisters itself inside that callback must not stop the remaining listeners from being called.